The leaf class for a run of article text is called SearchSource, but it has nothing to do with search sources. It holds ordinary text, whitespace and phonetic runs: the HTML writer merges, splits, escapes and renders them, and the native bridge builds them. The name misleads anyone reading the writer or the highlight matcher into thinking these nodes come from a search subsystem. Please give the class a name that says it is a text node, and update every user of it. Rendering and highlighting must behave exactly as they do now.

In the HTML translation writer, this class appears all over the text path. The normalization pass builds a fresh instance when it merges a node with an equal-style predecessor. It cuts a node at separator boundaries with the copy-from-offset constructor, but only when the cut index is below the node's declared length. It then sets highlightable on every instance via instanceof. collectText takes it as its parameter, as do writeTextSpan and escapeText. The render switch casts to it in both the TEXT and SPACE branches. In the native bridge, buildPhonetic constructs one with NodeType.PHONETIC, and the text callback constructs one with NodeType.TEXT. The highlight matcher casts to it twice so it can call collectText.

The class's own doc comment already says what it is: "A run of article text". It is a leaf and highlightable by default. The problem is only the name. SearchSource suggests a data source for search, so readers of the writer's merge and split logic have to rediscover that it is simply the text node. TextNode matches the sibling names in the model package: LinkNode, RowNode, SoundNode, SwitchNode.

I am doing a straight rename rather than something softer. Java has no type alias. The class is final, so I can't leave the old name as a deprecated subclass, and a new subclass couldn't stand in for it either. Adding more Javadoc would leave every cast and instanceof reading wrong. A rename moves the source file, because the public class has to live in a file of the same name. It also means touching every import, cast, constructor call and the collectText signature, which is public static and called from the matcher. The comment above the instanceof check names the class too, so I'll reword it to keep it accurate.

Behaviour must not change at all. That means the three constructors keep their bodies: the full one, the no-argument one that delegates with NodeType.TEXT, and the tail-copy one that carries over languageId and the flags. The i < source.length guard, the concat merge and the highlightable assignment stay exactly as they are. The inHideControl field keeps its name. The new import lands where the old one sat, which is not alphabetical, but that is cosmetic.

Before I call this done, I need to find anything that refers to the class by string rather than by symbol. That could be shrinker or keep rules, reflection, logging tags, or native code that looks the class up by its fully qualified name. The compiler won't catch any of those. The Native class builds these nodes from callbacks, so it's probably worth grepping the native sources and build rules for the old name. A search across the whole project for "SearchSource" should come back empty once I'm finished.

For tests, compilation itself proves most of it. The behaviour worth pinning down is the text path. First, an article whose adjacent equal-style text nodes get merged. Second, a node split at a separator boundary inside its length, plus one whose boundary falls past the length and stays whole. Third, a PHONETIC node built by buildPhonetic. Fourth, text flagged non-highlightable because it sits inside a link. The rendered HTML and the highlightable flags should be identical to today's output. collectText on a highlightable word run should return the same string the matcher relied on before.